The end-to-end test for the butler service details form never sets a child count and never checks `children_num` in the saved request. That leaves the children counter and its path to the backend untested. The test also finds counters by layout resource ids, which is not how a user finds them, so a counter wired to the wrong label would go unnoticed.

The test should pick each counter by the label shown on screen ("出游人数", "成人", "儿童"). It should also tap the children counter once and assert that the stored request records one child next to the other fields.

Right now the happy-path test taps "+" through an existing `add(activity, int)` helper. That helper resolves the counter by resource id (`R.id.number_add_sub_view`, `R.id.number_add_sub_adult`) and clicks its `btn_number_add`. It taps the people counter twice and the adult counter once, then asserts on `excursion_date`, `people_num`, `adult_num`, passenger name, translate, guide, ticket and shuttle_bus from the `butler_requests` row. Children are never touched or checked. Because the lookup goes by id, the test cannot notice if a counter sits under the wrong label.

I'll add an overload, `add(activity, String name)`. It takes the parent of `R.id.et_name` as the form container, which I expect holds the labels and counters as siblings; that layout assumption still needs a look. It walks the children up to `getChildCount() - 1` so that `i + 1` is always in range. It finds the `TextView` whose text `contentEquals` the name, then taps the `btn_number_add` inside the next sibling through `Lists.tap`. If no label matches, it throws an `AssertionError` naming the label, so a renamed or missing label fails loudly instead of passing quietly. I'm keeping the id-based helper for now, since other tests may still use it.

The test then calls the new overload for "出游人数" twice, "成人" once and "儿童" once. The expected list gains a "1" for `children_num`, placed right after `adult_num`, and the order of the actual values matches that. One edge case is a child count plus an adult count that exceeds the people count; 1 + 1 = 2 here, so validation should probably accept it, but I should confirm the activity doesn't refuse it. The test now pins down that the counter labelled 儿童 feeds `children_num`.